Each call to CartDatabase.getInstance opens a new Room database object on the "AIIMSPYP" file, so several connections to the same file can be open at once and none of them is ever closed. Callers should all share one long-lived instance, as with the app's other Room databases.

Right now getInstance builds a fresh Room database from whatever Context it is given and returns it. The comment even tells callers to hold onto it themselves if they want to share it. That means every activity or adapter that calls it gets its own object over the same file. It also means the database probably keeps an Activity context alive. I'll keep one static field, build the database only when that field is null, and use the application context. The method becomes synchronized, which stops two threads from both seeing null and each building a database. I'm using a simple lock rather than double-checked locking because this is called rarely, and the same pattern is going into the other database classes.

The field name "db" matters. Test setup has to close it and reset it between Robolectric runs, and it does that by reflection by name, so it must match. A test should check that repeated calls return the same object. It should also check that a fresh application start opens the database again in that test's files.